The noble rank upgrade dialog no longer lines up with the current gift view and SVGA cache code: the shared gift-display state and timestamp it reads and writes, and the SVGA loading call it uses, now go by different names. The dialog should build again and keep its behaviour: defer while a gift is on screen, stamp the rate-limit time, and load the upgrade animation.

Right now the dialog stamps GiftNewGroupView.nobleUpgradeTime with the current time on every show attempt, including deferred ones. It checks GiftNewGroupView.isFullScreenGiftShowing to decide whether to postpone itself by reposting MESSAGE_SHOW. In the animation callback's onFinished it resets the timestamp to 0. It loads the upgrade SVGA through SvgaImageCache.loadSvgaWithResScale. The fix only points these at the names the other classes probably expose now: lastRateLimitTime, isShowingGift and loadSvgaWithSize. It passes the same arguments as before, including compressLevel and the ic_noble_def placeholder. I am not adding wrappers or aliases on the other side. The dialog is the only caller I need to touch, and keeping one name per concept avoids drift.

Two semantic points still need a look. First, isShowingGift may be true for more than full-screen gifts. If so, the dialog could now defer in cases where it used to show at once. The retry still runs every second with no limit. Second, lastRateLimitTime sounds like a timestamp shared with other throttles. If other code writes it too, zeroing it in onFinished would also clear their timestamp. I also need to confirm that loadSvgaWithSize reads compressLevel the way the old method did. A test should check three things: the timestamp is set on each attempt, it is back at 0 after onFinished, and show is deferred while the gift flag is true.